The reorder, configuration and prompt models name their fields differently from the response data they are built from. Some fields carry extra "Value" suffixes, and some values are reached through Java-style getter calls rather than Kotlin properties. This makes mapping code confusing and callers inconsistent. I want these models to expose plain Kotlin properties named after the underlying fields, with every caller, including the food order detail screen, reading them that way. Reorder analytics, track-order setup and prompt error handling must behave exactly as they do now.

In the food order detail view model, the reorder analytics helper reads `restaurantClosedValue` and `bottomSheetReasonValue` from `reorderBottomSheet`. It takes the suggested restaurant count and the non-null main cuisine ids from the former. Track-order setup calls `getConfig().getYandexApiKey()`, and `handlePromptError` switches on `model.getErrorAction()`. The models behind these calls are being reshaped. The response mapper now builds `ReorderBottomSheetBO` with `bottomSheetReason` and `restaurantClosed`, and `RestaurantClosedBO` with `suggestedRestaurants`. The config and prompt models expose `yandexApiKey` and `errorAction` as properties. As a result, the old member names here no longer match.

I could keep deprecated aliases under the old names so that callers compile untouched. That would leave two names for every field, which is the confusion I'm trying to remove. I'd rather update each call site to the property name.

The null-safe chains stay as they are, so a missing bottom sheet or a missing closed-restaurant block still yields null. `mapNotNull` still drops restaurants without a main cuisine id, so the id list can be shorter than the count. The `when` in `handlePromptError` still acts only on 3 and 11. The analytics parameter keeps its name `bottomSheetReasonValue`; only the source changes. The same renames also reach the order list view model, onboarding, and the response mapper. Other users of these models probably need a sweep too.

Tests should check that reorder tracking passes the suggestion count and the filtered cuisine ids from `restaurantClosed`, and forwards the bottom-sheet reason. They should also check that error actions 3 and 11 still take their separate paths, and that other values do nothing.